On the insurance-rate (wuxian) screen, the rate fields misbehave in two ways. Any entry with a decimal point is wiped, so a rate like 7.5 cannot be typed. As the list scrolls and rows are reused, typing in one field can also change other items' rates, because edits reach items the row showed earlier. Decimal rates should be accepted, and each field should update only its own item.

In `convert`, every bind calls `addTextChangedListener` on the row's `ed_num` EditText with a fresh anonymous `TextWatcher` that captures `item`. Old watchers are never removed. When a recycled holder is rebound, the next `setText` and every later keystroke run all the watchers that have built up on that view, and each one writes `item.rate` for a different bean. So a stale item's rate gets overwritten, for example set to a zero or to some other row's value. The fix is to keep the current watcher in `view.tag` and remove it before `setText`, which means the bind's own text write no longer fires an old item's watcher. After that, set the tag to the new watcher and attach it. `SpecialDeductionActivity` has the same accumulating pattern with `CodeTextWatcher`, so it needs the same tag-based removal.

The `afterTextChanged` check `ss.contains(".")` clears any decimal, which blocks rates like 7.5 even though the field shows formatted floats. I'll narrow it to `startsWith(".")`, because a lone leading dot can't be parsed by `toFloat`. Trailing input like "7." still parses, since Kotlin's `toFloat` accepts it. Tests should check that rebinding a recycled row leaves the previous item's rate unchanged, that "7.5" is stored as 7.5, and that ".5" clears the field and sets the rate to 0.